ToastUtils does not build because its composable text calls, for the faded hint, the step counter and the min/max labels under the slider, go through `Texts.text`. That name probably does not match the text helper the rest of the project exposes. These three texts should render through the project's existing text entry point, with the same arguments, styles and behaviour as now. That covers the hint's fade layer, the accent-coloured step text with its unspecified alignment, and the two 16 sp secondary-colour labels. Until this is fixed, none of ToastUtils's screens can be built or used.

ToastUtils draws plain text in four places, all with the same long positional call. The hint is wrapped in a graphics layer driven by the remembered `hintFade`. The step text uses `TextStyleSpec.copy` with `Palette.accent`, 14 sp and `TextAlignment.unspecified()`. The min and max labels use `Palette.secondaryText` at 16 sp. Each call ends with the composer, two change-flag ints and a default mask (65532, or 65020 for the step text). The receiver in every case is `Texts`, which probably does not resolve to anything the project provides. The composable text function the project does have is `TextViews.text`, so I point all four calls at it.

I considered adding an alias so `Texts` keeps resolving, the way `Lambdas` is aliased to `AppUtils12` for ToastUtils. But `Texts` would be a second name for the same helper, used only in this file. Calling `TextViews.text` directly keeps one name for text rendering across the project. Apart from the receiver, I keep every argument and mask exactly as it is, so nothing about layout or style should change.

It still needs a look that `TextViews.text` takes this parameter order and count: text, modifier, colour and size longs, nullable style pieces, the text-align slot, overflow, softWrap, max and min lines, style, composer, flags and mask. A mismatch in count would show up as a build error, not only as wrong defaults. The step call passes an explicit `TextAlignment.unspecified()` where the others pass null, so that helper has to exist. It now lives alongside as a small Compose `TextAlign` wrapper. The rest of ToastUtils also leans on other helpers that are being supplied at the same time: `BoxScope.align`, the `Segment` extensions and the `NamedSymbol` marker behind `closedState`.

A test should at least compile ToastUtils and compose each screen. It should check that the hint text appears with its fade layer applied, and that the step text carries the accent colour at 14 sp. It should also check that both slider labels render their string resources at 16 sp in the secondary colour.